The user-widget creation tool is cluttered with casts that do nothing. The loop over a container's children goes through a raw `List` before casting back, and each child is re-cast to `CanvasComponentModel` at every use even though it already has that type. The widget prepared for insertion is cast the same way. The casts make the offset and tagging logic harder to read and hide the real types. The code should read cleanly, with no change in behaviour.

In `applyOffset`, the loop variable `child` is already declared as `CanvasComponentModel`. So the casts around `getPosition()`, `hasHorizontalPin`, `hasVerticalPin` and `setPosition` are no-ops, and I can drop them. The only per-child cast there that does anything is the `(ContainerInstance)` cast before the recursive call, and it stays behind its `instanceof` check. The double cast of `element.getChildren()` through a raw `List` is the one I have to check. A direct cast to `List<CanvasComponentModel>` compiles only if the declared return type allows it, for example a raw `List` or a suitable wildcard. So I need to look at how `getChildren` is declared on `ContainerInstance` and its supertypes. It is probably being adjusted alongside this. I keep the cast on the result rather than pushing a generic change through every caller.

In the method that prepares the widget, `(CanvasComponentModel) userWidget` is redundant only if `userWidget` is already typed as `CanvasComponentModel`. I still need to confirm that field's declaration. Once it is, `setWidgetCategory` can be called directly on `widget`. The `(ActionComponent)` casts for `setParent` and `setNote` must remain, because that is a different type. The null check still guards everything, so a null `userWidget` still leads `run()` to reset the model.

Tests should pin down the unchanged behaviour. Nested children are shifted only on axes without a pin, recursion reaches grandchildren, and a prepared widget gets its parent, note and category.